The signed-in user is read and written through `UserSubscription.INSTANCE` using the opaque single-letter calls `d()` and `j(...)`. Readers can't tell these mean "get current user" and "set current user." Callers across the app and tests should use the readable LiveData-style accessor names instead, so the code is easier to follow.

In the avatar upload callback, `onResult` checks whether the updated object is a `UserProfile`. If it is, it reads the signed-in user with `UserSubscription.INSTANCE.d()`. It updates both the shown owner's profile and that user, shows the result, and, when the user isn't null, pushes it back with `j(user)`. Elsewhere, `DalvaRioViewModel` is moving to `ViewModel` and `MutableLiveData` with `getValue()` and `onCleared()`. So `UserSubscription` is probably a LiveData holder whose `d`/`j` are just its get and set under unclear names.

I'll switch every call site to `getValue()` and `setValue(...)`, keeping the calls one-for-one. That covers `AppComponent`, `ApiClient`, `UserSectionCallback`, this callback, and the tests, including the `UserSubscription.INSTANCE::getValue` method references passed to `await`. Wrapping the old names in helpers would only hide the problem. Behaviour stays the same here: the null guard before writing back remains. `setValue` probably has to run on the main thread, as before, and that still needs a check. The existing avatar upload test, which awaits `getValue().getAvatar()`, should keep passing and pin this down.